When a login fails because of a network error, an unreadable server response, or a rejection message from the server, the app shows a toast but leaves the OkHttp thread stuck forever inside a message loop. Repeated failed attempts leave more and more network threads blocked and never finished. The failure log after the network toast is never written either. Failed logins should still show "请检查网络", "服务器错误" or the server's message, but the network thread should finish normally afterwards. Network failures on the other screens should also tell the user instead of failing silently.

The login callbacks in LoginPresenter run on an OkHttp thread. To show a toast there, each failure branch calls Looper.prepare(), then makes the toast or calls loginImpl.onToast, then calls Looper.loop(). Looper.loop() never returns on that thread. So the LogUtil.d("loginnn","onFailure") line after it never runs, and the return statements after the server-error and null-code branches are never reached. The thread just parks in the loop. Each failed login keeps one network thread blocked for good. That is the fault to remove.

The fix is to stop turning the network thread into a looper thread and to post the work to the main thread instead. I'll keep one Handler bound to Looper.getMainLooper() on the presenter and post the two toasts the presenter builds itself, "请检查网络" and "服务器错误", through it. After that, onFailure falls through to its log line, and onResponse returns as written. The two loginImpl.onToast calls, for a null code and for non-100 codes, lose their prepare/loop wrapping and are called straight from the callback. That only works if the view's onToast moves itself onto the main thread. I still need to check that implementation and change it if it shows a Toast directly. The success path with onSuccess stays as it is.

The same kind of gap exists in MinePresenter and UserPresenter. Their onFailure bodies are empty, so the user hears nothing when offline. They also call getCode() on a model that GsonUtil may return as null. I'll post a "请检查网络" message through their handlers and guard against a null model. A Robolectric test should log in with a wrong password, then offline, then against an error page, and expect the three toasts in order. It should then assert that no thread whose name starts with "OkHttp" has Looper.loop in its stack, and that the login activity is still open.